Attaching a file that is not a picture, such as a PDF or a document, from the base screen's upload path fails. The code assumes every file decodes to an image and re-encodes it as JPEG. Non-picture attachments should upload with their own bytes unchanged, and pictures should still be compressed before upload.

The upload step in BaseActivity calls getBitmap(realPath), opens a FileOutputStream on the same file, and then calls bmap.compress as JPEG at quality 70, overwriting the source before it is sent. When realPath is not a picture, getBitmap probably returns null. Opening the output stream already truncates the file, and the compress call then throws on the null bitmap. The comment says decode and write errors are only logged, so the user's file is left empty and nothing useful goes out.

I check for a null bitmap before opening any stream. If sourceFile.isFile(), I return uploadBackground(sourceFile) directly so the original bytes go up. I keep the isFile() guard so that a missing path still falls through to the old handling and is not treated as a valid upload. EditBpmActivity has the same pattern and needs the same early return. A test should pick a non-image file and assert that the uploaded bytes equal the original. It should also check that a real PNG is still re-encoded.